When loading the goods list fails, for example because the server can't be reached, the seller's goods list screen never finishes its wait. The spinner keeps going and the user gets no message. A failed load should end the loading state and tell the user why.

Right now the goods request in GoodsManagerMoudel subscribes on the IO scheduler and calls Show on the main thread. Its onError only logs the message with LogUtils.e. The presenter interface IGoodsManagerpresenter declares just Show(GoodsManagerBean) and detaView. GoodsManagerpresenter has a Show(String) that forwards to the view's onFailed, but the model holds the interface, so it can't reach that method. On top of that, SellerRentGoodsFragment's onFailed is empty. So a failure dies in the log.

I'll declare Show(String) on the interface and mark the presenter's method as an override. That is better than casting to the concrete class, since any implementation then has to handle failures. In onError I'll pass String.valueOf(e.getMessage()), because getMessage can be null. The fragment's onFailed should cancel the dialog, finish refresh, mark load-more as failed and show a toast. Other views behind onFailed probably need a look too. The test should start GoodsManagerActivity with publishGoods set to rentGoodsList while the server is out of reach, and assert that a failure is shown.